The limits carousel view has confusing names: item lists are called `yoYos` and `cis`, pages are called `items`, and the current-index getter is `getMcurItem`. These names make the code hard to read. Rename them so they describe what they hold, with no change in behaviour.

In CustomLimitsView, `createItemView` takes a raw `List yoYos` and casts each entry to LoginInfo as `yoYo`. `setItems` receives `cis` and stores the result of `buildPageList` in a local named `items`, even though it holds pages. The getter `getMcurItem` returns `currentItem`, so its name does not match the field. I'm renaming the parameters and locals to `items`, `item` and `pages`, and the getter to `getCurrentItem`. The LoginInfo parameter in OnItemClickListener and LimitClickListener becomes `item` to match. LimitClickListener already has a field named `item`, so its constructor has to assign through `this.item`.

Local and parameter renames change nothing for callers. The getter rename does, so I still need to check the project for callers of `getMcurItem` and update them. I'm leaving the raw `List` types alone to keep this a pure rename. A test should confirm that item views still carry the LoginInfo as their tag and that the current index is still reported.